Logging in more than once in the same session, for example after a failed attempt, can leave several observers of the login state running at once, so one login result may be handled repeatedly. Separately, the check for whether the desk phone number or password has changed does not reliably compare against what was stored before this login. As a result, SIP settings may be wrongly kept or cleared. Each login should be handled exactly once, and settings reset only on a real change.

Right now startLoginFlow calls UserLoginHandler.startLoginProcess and then launches a new coroutine in viewModelScope that runs observeLoginState. Nothing keeps a handle to it, so each new login attempt adds another collector while the earlier ones keep running, and each can react to the same state change. I'll keep a Job field for that coroutine, cancel it before launching the new one, and store the fresh job. Cancelling the old collector is simpler than making observeLoginState guard itself against duplicates, and viewModelScope still cancels the last one when the view model is cleared.

In the save path, data.oldSubDN and data.oldPassword are read from SecurePrefs. The later check for clearing SIP settings compares them with simpleDeskPhone and simplePassword, but that check comes after a long stretch of code that works on the same data object. Those fields are probably overwritten in between, so the check may not compare against the stored values. I'll copy both into local vals right after the decryption and compare against the copies. The server address check stays on data.oldServerAddr, because only the DN and password comparison is in question. A test should show that changing only the password clears the SIP server settings and removes osmo_dn, that keeping the same values leaves them alone, and that a second call to startLoginFlow results in only one active observer.